The chip-send result callback is written against unclear single-letter types (an interface `n`, an error type `q`, a result `c_2.a_2`) instead of the Facebook SDK's public names. The same holds for the other callbacks in this package. It should read as a normal `FacebookCallback` handling `FacebookException` and `GameRequestDialog.Result`, and report sent chips through the app's usual server messaging path, so it can be understood and kept compiling against the real SDK.

Today `ChipSendCallback` implements `n`, handles errors in an `a(q)` method by printing the stack trace, and casts the success result to `c_2.a_2`. On a non-null result it calls `GameEmitter.emitChipsSent(recipient)` and disables `sendButton`, swallowing any exception. A null result does nothing. I am moving it to `FacebookCallback`, with `onError(FacebookException)` and a cast to `GameRequestDialog.Result`. Without the renamed error method, `@Override` no longer matches the interface. The server notification moves to `ServerMessenger.sendSocialFeedback(recipient)`, in line with the invite, chips-request and weekly-winner callbacks, which already go through `ServerMessenger`. I should still check that the method exists and sends what `emitChipsSent` did.

`ChipsRequestCallback` uses the generic form of the interface. I could do the same here, but I am keeping the raw type with `onSuccess(Object)` and a cast. That keeps this edit small and matches the other raw callbacks. The sibling callbacks in the package get the same import and method renames.

A test should pin down three cases. A null result sends nothing and leaves the button enabled. A non-null result sends the recipient once and disables the button. An error only prints.